In the pay-success screen, the local holding the formatted price string is named amount_str. That snake_case name doesn't match the camelCase style used elsewhere and says nothing about what the string holds. Give it a clear, descriptive camelCase name, with no change in behavior.

Right now the success screen builds its price by putting the "\uffe5" currency sign in front of amount. It stores that in a local called amount_str, wraps it in a SpannableStringBuilder, and shrinks only the first character to 12dp with an AbsoluteSizeSpan before setting it on tvCheckStandPayPrice. The name is the only problem. It uses snake_case, and it reads like the raw amount when it is really the text shown on screen. I'll call it priceText, which fits priceBuilder right next to it. This is part of a wider cleanup of vague local names in sibling screens, such as tempId, tmpIA and amount_f.

The variable is only used inside this block, so a local rename touches just its declaration and the constructor argument. The span range 0 to 1 and the SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. There is no new behavior to test. A quick check that the displayed price still shows a small currency sign followed by the amount at normal size is enough.